The external trigger wizard fails for tables whose SQL name differs from their system name. The command it builds names the table, but the wizard only passes the SQL name, so long-named tables can't get a trigger program. The wizard also leaves the thread-safety and multi-thread action settings unset. Triggers should be added correctly for any table, with those two settings falling back to the command's own defaults.

When the user leaves the general page, the wizard bean sets the trigger's table name and schema from user input as SQL identifiers, plus the program name, library and text. Nothing sets the table's short name, so the generated command can't name the table by its system name, which is what it needs. I'll look the table up with DBU_DatabaseObjectFactory.createTable on the SQL name and schema, call retrieveData with the environment, and pass the system name's display form to setTableShortName. I could derive a short name from the typed text instead, but only the catalog knows the real system name. The lookup happens after the empty-name check. I still need to check how retrieveData fails on a missing table, since that error should probably stay on this page.

The wizard has no thread options, so I'll set THREADSAFE.UNKNOWN and MULTITHREAD.SYSVAL explicitly. getDisplayThreadSafe and getDisplayMultiThreadAction call equals on the field, so a null value would fail anywhere the trigger is shown. A test should add a trigger to a table with a long SQL name and check that the command uses its system name and the default thread settings.